When a UTC date string can't be parsed, DateUtils' conversion only prints a stack trace and carries on with a null date. This hides the bad input and fails later or quietly. Callers should get a clear error that names the offending text and keeps the parse failure as its cause.

Right now the converter builds a SimpleDateFormat set to UTC and parses the input. On ParseException it calls printStackTrace and leaves convertedDate null. The method then goes on to format that null for the target zone, so it probably ends in a NullPointerException or garbage output far from the real problem. Either way the caller never learns which string was bad. Parsing starts at the beginning and ignores trailing text such as fractions or a Z, so only input that doesn't match from the start fails. "10 May 2024" is a good example.

Returning null or a default would just move the problem onto callers. Instead I rethrow as an IllegalArgumentException with the message "Not a UTC date: " plus the input, and pass the original exception as the cause. The method signature stays unchecked, so callers don't need new catch blocks. A test should call convertUtcToZone with "10 May 2024" and UTC, expect IllegalArgumentException, and check that its cause is a ParseException. Call sites that relied on the silent path probably still need a look.